When a statistic sets its own locale, only the statistic runtime uses it. Its column statistics still get the algorithm's default locale, so locale-sensitive column output can disagree with the statistic's chosen locale. Column statistics should use the same effective locale as the statistic they belong to, including the per-statistic override.

Right now the runtime factory compiles the expression with ExpressionWrapper.safeCompile, falling back to an empty string literal. It then builds each IColumnStatistic runtime with expr.getType() and defaultLocale. Only after that does it work out the statistic's locale inline for the StatisticRtm constructor: defaultLocale when locale is null, otherwise LocaleUtil.getLocale(locale). The comment even says the override reaches only StatisticRtm. So a statistic configured with its own locale passes that locale to StatisticRtm while its column statistics get defaultLocale. That is the inconsistency.

I'll compute the effective locale once, before the loop, using the same null-check fallback. I'll pass it to every column statistic and to StatisticRtm, and update the comment. Calling LocaleUtil.getLocale separately in two places would work too, but it duplicates logic and could drift. The empty-string case stays as it is: it still goes to LocaleUtil.getLocale, and now the columns see that same result. A test should set a per-statistic locale different from the default and assert that the column statistic runtimes receive it. It should also check that a null locale still gives them the default.